Plugin fragments have no clean way to react once their content view exists. The base fragment's view-created callback hands over a nullable view, so each plugin screen would need its own null check. Plugin screens need a hook with a guaranteed non-null content view plus saved state. The plugin fragment's presenter getter and view-cache clearing must also line up with what the base fragment now declares.

Today `BasePluginFragment` defines `getPresenter()` as a plain function and `clearViewCache()` as `open`. Both are written as if the class introduced them, and neither overrides anything. If `BaseFragment` now declares these members as overridable, which is probably why they must change, Kotlin rejects the hiding declarations. So both become `override`, keeping their bodies and `PatchProxy` guards as they are. That way a caller holding a `BaseFragment` reference reaches the plugin's implementation.

For the view hook, the base offers `onViewCreated3(view: View?, savedInstanceState)`. I could let each plugin override that directly, but every one would repeat the null check. Instead I override it once and forward to a new open hook, `onViewCreated4`, that takes a non-null `View`. When the view is null the hook is simply skipped. Plugin screens such as the oral game probably feed this into their own content-view callback.

Tests should pin down three things. The hook receives the same view and bundle passed to `onViewCreated3`. A null view does not invoke it. Calls through the base type dispatch to the plugin's `getPresenter` and `clearViewCache`.